Right now the player gets only the ad's video. The ad's images never reach it. That includes the overlays meant to show from the video's start, the end slates that should follow the video one after another along their links, and the overlays placed in those slates' corners. Their click-throughs never reach it either. Players need the full set of images for an ad, each with its position, timing, transition and click target, so they can render the whole creative and not just the video. The existing flip and corner-overlay checks on the slates must keep working.

SlateController already knows the ad's slates and playlist. It answers narrow questions, such as whether a slate has a flip overlay or a corner overlay. It never hands the player anything it could draw. The player side now carries a list of YuMeImageInfo on the ad info. YuMeImageInfo gains startTime, duration, clickThroughUrl and transitionEffect. Something has to fill that list, and this controller is the natural place because it owns the slate graph and the link logic (getFirstSlate, hasLinkedSlate, getLinkedId).

The existing checks read Overlay through getAction(), an OverlayEffect field and a position field. Those checks need to move to getType(), getTransitionEffect() returning YuMeTransitionEffect, and the corner field. That way the same transition type flows to the player that slates report through getTransition(). The flip test then compares against YuMeTransitionEffect.FLIP, and the corner test reads overlay.corner with the same four-corner condition. Whether every other user of Overlay has moved to these names still needs a look.

I'll add getImageInfos in two passes. First, each custom element of the playlist becomes an image visible at start, with startTime -1 and duration 0. Second, I walk the slates from the first one along their links. Each image slate with a positive end-minus-start duration becomes a full-size image with region NONE, not visible at start. Its startTime is the running offset after the video, and the offset then advances by that duration. I could iterate slates in list order instead, but the links define what actually plays, so I follow them. I cap the walk at slates.size() steps so a cycle in the links cannot loop forever. Non-image or zero-length slates are skipped, but I still follow their links. The slate's image id is the negated slate index. This is probably meant to keep it apart from overlay ids in the player's map, which is keyed by imageID. That is worth confirming.

A slate's overlays are placed at the slate's start plus the overlay's own start. An overlay that starts at or after the slate's end is dropped. A zero duration, or one longer than what remains, is clipped to the rest of the slate. A slate is clickable only when tapEnabled is set, its link type is "go_to_url" (case-insensitive), and tracking exists. For overlays, a CALL action turns the phone number into a tel: URL. Otherwise the overlay's click-through is used, and bIsClickable simply mirrors a non-null URL.

The shared getImageInfo maps an overlay's size, position, z-index and MIME type, and sets the zone-overlay flag for ZONE_OVERLAY types. It derives eRegion with YuMeImageRegion.valueOf on the corner's name. That only works if corner is always set and the two enums share constant names, so I need to check both against the Overlay and YuMeImageRegion definitions.

The plugin's player must build its images from this list, and the code that fills the ad info needs to call getImageInfos. The example test should pin down the behaviour. After the video, the end slate flips in. A second later its overlay appears in the top-right corner. Tapping it opens the browser dialog on the overlay's click-through. Unit checks should cover the cumulative start times across linked slates, overlay clipping and dropping, the tel: mapping, and termination when slates link in a cycle.